The app-start test class carries its own private copy of the sign-in plumbing: launching LoginActivity, typing into the username and password fields, pressing submit, following the started intent into MainActivity, and waiting for an AwesomeDialog by its message text. Other screen tests need exactly the same steps, and keeping a separate copy in each class means every copy has to be fixed when the login flow changes. The app-start tests should use the common test base's sign-in and dialog helpers instead of their own, and still behave exactly as they do today.

Right now AppStartTest extends ServerTest and privately defines a LoginActivity field named login plus launch, type, submit, main, signIn and alert. launch builds LoginActivity with Robolectric.setupActivity. submit fills R.id.username and R.id.password and clicks R.id.submit. main waits until login is finishing, checks that the next started intent targets MainActivity, and then builds MainActivity from it. alert polls ShadowDialog.getShownDialogs for a showing AlertDialog whose message contains the given text. None of this is specific to the J1 to J6 jobs. It is how any test reaches MainActivity.

The project already has an AppTest base meant to hold this flow. I switch the superclass from ServerTest to AppTest and delete the private copies instead of making them protected here. Making them protected would leave the helpers stranded in one concrete test class, and other tests would have to extend AppStartTest to reach them, which is the wrong shape. Before I rely on AppTest, I need to confirm that it extends ServerTest itself, so that the stub server and waitFor stay available. I also need to confirm that it exposes login as a field visible to subclasses, because shown() and the rest of this class read login directly. Its signIn, submit, main and alert must match the removed ones in name, parameters and behaviour, including main asserting the MainActivity component and alert matching on a substring of the message.

Once the helpers go, the Intent, EditText and ServerTest imports have no users left in this file, so they go too. Dialog, AlertDialog, ShadowDialog and Robolectric are probably still used by other tests further down, so I leave them and let the compiler show whether any have become unused. No production code changes.

Nothing new needs testing. What matters is that J1 to J6 still compile and pass unchanged against the inherited helpers. If one starts failing, it most likely points to a difference in AppTest's version, such as main not waiting for login to finish or alert requiring an exact message match, and I will reconcile that in the base rather than here.